The action code around domain lookups is full of redundant casts to String. Values read through getProperty, and from the naming-context and domain maps that are already typed to String, are cast anyway. These casts add noise, can trigger compiler or IDE warnings, and make the domain-listing and naming-context code harder to read. They should go, and behaviour must stay exactly the same.

In UtilsAction the loop over totalList casts each DOMAIN_NAME and DEFAULT_NAMING_CONTEXT value to String. Those values go into configuredDomainList.contains and the CLIENT_VALUE and SERVER_VALUE entries of domainJson. Later, a domainName beginning with "DC=" is mapped back through DomainInfoCache's getDefaultNamingContextVsDomainName, with a cast on the result. Properties.getProperty already returns String, so those casts do nothing. The cache's other map, getDomainVsDefaultNamingContext, has its result assigned straight into a String in code elsewhere that I'm touching, so this map is probably declared with String values too and its cast is redundant. I'll confirm the generic signature before dropping it. If the map were raw, removing the cast would not compile.

I'm only removing casts, not adding helpers or changing types, so evaluation order, null handling and which overloads get chosen all stay the same. The same cleanup runs through the related bean, handler and action classes. Other casts, such as ones on userBean.get results that return Object, must stay. No new tests are needed. The existing domain-list JSON output and the DC= mapping should produce identical results.